On the preference choice screen, the listener that keeps both header lines as wide as the title runs before every frame. It keeps asking for new layouts, so the screen never settles and redraws without end. It should resize the lines only when needed and then let the screen go idle.

The pre-draw listener reads titleView's width and writes it into the LinearLayout params of listLine1 and listLine2 on every call, then calls setLayoutParams and returns true. setLayoutParams requests a layout, and that layout leads to another pre-draw. So each frame schedules the next one even when the widths already match, and the UI thread keeps drawing forever. Removing the listener after the first run would stop the loop, but then the lines would no longer follow the title if its width changes later. The listener is meant to stay attached until onDestroy.

So I compare first. If both params already hold the title's width, I return true and touch nothing. Otherwise I set them as before. This check reads the width field in the params. It does not measure the views, so a MATCH_PARENT or WRAP_CONTENT value will just be replaced by the pixel width once. A title width of 0 before the first layout is fine, because the lines update when it grows. I also update the comment to explain why the guard exists. A test should check that after the first resize, further pre-draws do not call setLayoutParams, and that a change in the title's width still updates both lines.